The link phase for the oracle.ldap.rsf 11.1.1.7.0 component duplicates almost all of the install phase's logic, including building the ORACLE_HOME argument and the fixed library ID passed to doAction. The link phase should share that logic so the two phases cannot drift apart, while still running the "link" action.

CompLinkPhase keeps its own context and CompActions references. Its stateChangeActions puts ORACLE_HOME into a Vector and calls doAction with the oracle.ldap.rsf 11.1.1.7.0 library ID, the "link" action and the flags true, true, false. CompInstallPhase1 does the same thing, except that it passes "install". The only real difference between the two classes is the action name. I could pull out a shared helper or an abstract base class. It is simpler to make CompInstallPhase1 carry the action name in a field, keep its public two-argument constructor defaulting to "install", and add a protected three-argument constructor for subclasses.

CompLinkPhase then extends CompInstallPhase1, passes "link" to super, and drops its own fields, its method and the imports it no longer needs. Its public constructor signature stays the same, so callers should be unaffected. I still need to check whether anything relies on CompLinkPhase not being a CompInstallPhase1, for example instanceof checks or phase dispatch by type. A test should confirm that the link phase invokes doAction with "link" and ORACLE_HOME, and that the install phase still uses "install".